The Java supplier and handler classes currently dispatch into helpers that are named like compiler-generated lambda classes. Examples are FairDetailActivity$onCreate$2 and NearbyFairsActivity$onCreate$1$1$4. These names say nothing about what the helpers do. They tie callers to lambda nesting depth inside the activities, and they break as soon as an onCreate body is restructured. The helpers should have stable, descriptive names that callers can rely on.

StateSupplier switches on caseIndex. Cases 0–2 call FairDetailActivity$onCreate$2. Cases 3–5 call FilterStateResultsActivity$onCreate$1$1. Cases 6–7 call NearbyFairsActivity$onCreate$1$1. Case 8 calls NearbyFairsActivity$onCreate$1$1$4. Cases 9 and 10 go to FilterMonthResultsActivity. The trouble is that these dollar-sign names encode where a lambda happens to sit. The comment in FilterStateResultsActivity ("One lambda level only…") shows the Kotlin side has to avoid adding nesting just to keep them valid. I want to rename the helper holders by purpose: FairDetailActions, FilterStateResultsActions, NearbyFeedbackActions and NearbyBannerActions. The same applies to the siblings used elsewhere: NearbyResultActions, FairParticipantActions and FilterStateResultsErrors. Then I drop that comment. Renaming is better than folding everything into the activities, because the activities stay as they are and the method names and signatures do not change.

The switch logic itself must not change. The same indices map to the same method names, and the default branch keeps running closeStateMenu for anything outside 0–10, negatives included. Every other dispatcher that refers to the old names needs the same update: ActivityDefaultsSupplier, ContextSupplier, NearbyFairsResultHandler, FairDetailSupplier, ErrorHandler, ContextResultHandler and VendorPerformerClickListener. I will also search the project for any remaining dollar-sign references. A test should call invoke for each caseIndex, including an out-of-range value, and check that each one reaches the expected helper.